The plan inquiry details screen can show the wrong bottom bar after its status refreshes. If the first pass hides the bar or shows extra buttons, the second pass with the server status does not fully reset it, so buttons are missing or stale. Also, sharing can crash when the image is not ready. The bar should always reflect the current status, and sharing should fail quietly.

The bottom-bar setup runs twice, once with the routed state and again after the server status arrives. It only sets what each branch needs. The else branch sets bottomLay to GONE, and nothing ever sets it back to VISIBLE, so a later state of 3, 5 or another shown state still leaves the bar hidden. State 5 sets only button one to VISIBLE and relabels it back. Buttons two and three keep whatever the earlier pass gave them. The fix is to make each pass idempotent. I set bottomLay to VISIBLE at the top, and the state 5 branch hides buttons two and three outright. I am not adding a separate reset helper, because the existing branches already set most fields.

In the handler, code 1234 calls FenXiang with bitmap!!, which throws if the bitmap is still null. I read the field into a local, share it when present, and otherwise dismiss mTickDialog, which may itself be null, so the progress dialog doesn't hang. Tests should cover the transitions from an unknown state to 3 and to 5, from 3 to 5, and a 1234 message sent while the bitmap is null.